Passing null to setRecordingAudioFrameParameters or setPlaybackAudioFrameParameters is rejected with error 30003. Callers need null accepted so they can clear a previously requested audio frame format, instead of an error that leaves the old request in place.

Both setters currently do two checks. First they return 30005 if the engine is uninitialized. Then they reject a null NERtcAudioFrameRequestFormat: they log through Logging.e and return 30003. Logging.e only prints when debug output has been enabled at a level that lets errors through, so a caller may only see the bare code. Because of this guard, a caller can never reset the request, and null is the natural way to say "no format".

I prefer to let null pass straight through to LiteHelper.getLiteAudioFrameRequestFormat and the lite engine rather than add a separate clear method, because the existing signature already carries the object. The risk is there: I need to confirm that getLiteAudioFrameRequestFormat tolerates null, probably by mapping it to null, and that the lite engine's setters treat that as a reset and not as a crash. The uninitialized check stays ahead of everything, so 30005 is still returned first. A test should pin three things. A null call on an initialized engine no longer returns 30003 and reaches the lite engine. A non-null call behaves as before. An uninitialized engine still yields 30005 for null.